The boxing screen class is cluttered with casts of its owner to Displayable or Canvas whenever it needs the screen width, the height, or a repaint. It also keeps two local size variables that are never read, redundant casts on null arguments, and imports that exist only to support those casts. This makes the drawing code noisy and harder to maintain. I want the class to read cleanly and use its owner directly, with every screen, including the splash, title, menus and panels, drawing and repainting exactly as it does today.

Throughout this class, `owner` is used as the game's canvas object. The code reads `owner.resources`, calls `owner.isPlayModeFight()`, `owner.currentFont()`, `owner.drawStringAt(...)` and `owner.drawIconRow(...)` with no cast. Yet every time it needs the display size it writes `((Displayable) owner).getWidth()` or `getHeight()`, and every repaint goes through `((Canvas) owner).repaint()` and `serviceRepaints()`. Those casts are there only to reach methods the owner probably already inherits, since the canvas class very likely extends `javax.microedition.lcdui.Canvas`. Before dropping them I'll confirm the declared type of the `owner` field in `GameTask`. If it is the canvas class, every cast is a no-op.

The setup method near the start of the class also computes `myscreenWidth` and `myscreenHeight` from the owner and never uses either. They are dead locals, and they are the only other reason the `Displayable` import is needed. Once the casts and these two lines are gone, neither `Canvas` nor `Displayable` is referenced, so both imports can go. The `Graphics` and `Vector` imports stay.

There are two calls to `drawOptionListImpl` that pass `(int[])null`. A cast on null only matters when overloads would otherwise be ambiguous. I need to check that `drawOptionListImpl` has one signature, or at least no competing overload that accepts a different reference type in that position. If it has a competing overload, the bare `null` will fail to compile or silently bind elsewhere, and I'll keep the cast. Assuming it is a single method, the plain `null` reads better and binds to the same parameter.

Another approach would be to cache width and height in fields once at setup, which the unused locals hint at. I'm not doing that. The values would then need refreshing if the display size ever changes, and asking the canvas each time is what the current code effectively does. Calling the methods directly keeps the behaviour identical, one call for one call.

Edge cases are few because no logic moves. The arithmetic around each size call stays exactly as it is: the centre via `>> 1`, `getWidth() - 92 + 65`, `getWidth() - 20`, `getWidth() / 2 - 30`, and the sprite-height offset in the buy menu. In `startRound`, and in the case that calls `showRoundMenu()` and `startRound(n)`, the repaint followed by `serviceRepaints()` must keep its order. That order forces a synchronous paint before the round state is reset. The string literal passed to `smallFont.drawText` stays byte-for-byte the same, and so does the flag set alongside it. Nothing outside this file should need to change, though I'll search for any other class that still relies on these imports through this one. That should be impossible in Java, but it's a quick check.

For verification, the main guarantee is that the class compiles against the same owner type with no new warnings and that runtime output doesn't shift. A useful check renders each screen state touched here and compares the result pixel-for-pixel with the current build. That covers the splash, the title, the buy menu, the boxing panels, the settings and round menus, the framed background, and the progress 17, 20 and 44 overlays. A test should also pin down that entering a round still triggers an immediate repaint before the round starts.